On the update-product screen, a very long quantity or minimum quantity passes validation even though it cannot be handled as a whole number. When the update request fails with a network error, nothing tells the user. Oversized quantities should be rejected, and failed requests should be reported.

Today the quantity and minimum quantity fields in UpdateProduct are checked against "^[0-9]{1,}$", which accepts any number of digits. In AddProduct the same values reach Integer.valueOf, and UpdateProduct probably converts them the same way, so a long enough string of digits would overflow int and throw instead of showing a field error. Capping the pattern at nine digits keeps every accepted value within int range. That lets the existing validation path report the problem through setError, rather than adding a separate numeric guard. AddProduct gets the same cap so both screens accept the same input. Leading zeros and empty input behave as before: empty is caught by isEmpty.

Separately, the IOException catch around the update request only prints the stack trace, so the user sees nothing when the request fails. I call showConnectionErrorToast there, matching OrdersDetails. I still need to confirm that this helper is reachable from that block and is safe to call on that thread. Tests should check that a ten-digit quantity raises the field error, a nine-digit one passes, and a simulated IOException shows the toast.